Every alternative-translation entry in the dictionary results shows the alternative words of all entries processed before it, not just its own, so the lists repeat and grow down the page. Separately, pulling the first word from text with leading spaces yields an empty string. Each entry should list only its own alternatives, and surrounding whitespace should not break first-word lookup.

In the alternative-translations parsing, each "word_postproc" value goes into `mstringList`, and then `mAlternative_translationsModel.malterword.addAll(mstringList)` copies the whole list. `mstringList` keeps accumulating across items, so every model also gets the words of earlier items. The other activity fixes the same bug by recording the start index and adding a `subList`. Here I'd rather keep a separate list that holds only the current item's words, `malterwordlist`, and add from that. It has to be fresh for each alternative item, not shared, or the bug comes back. I still append to `mstringList`, because something else probably reads the full list, and I should check where.

`getFirstWord` calls `indexOf(' ')` on the raw text. With a leading space that index is 0, so `substring(0, 0)` returns "". Trimming before searching and before taking the substring fixes that. The no-space branch should also return trimmed text so both paths agree. Tests should check that each model holds only its own words, that " run\t fast" gives "run", and that "  run " gives "run".